The WMS 1.3.0 capabilities reader no longer builds against the regenerated schema bindings. The generated classes now use the XML library's own string type in place of the old per-schema string and link types. Types that used to be nested, such as the primary contact person and the GetMap request path, are now separate top-level types. Keywords also come wrapped rather than as bare strings. The reader should build again and return the same service name, title, abstract, contacts, keywords and GetMap URL as before, in line with the 1.1.1 reader.

The 1.3.0 reader wraps the generated `wms130` bindings. Each getter other than the keyword list pulls a value from `service`, `capability` or a layer, calls `asString()`, and returns it. If anything throws, it catches the exception and returns null. The types it names belong to the old generated code: `wms130.wms.String_type` for abstract, name and title, and `wms130.types.xsstring` for keywords. The contact person primary is `ContactInformationType.ContactPersonPrimaryType`. The GetMap path runs through the nested `RequestType.GetMapType.DCPTypeType.HTTPType` chain and a `MethodMetadataGroup`, and ends at `wms130.types.xslinkType`. After regeneration none of those names exist, so this class is what breaks the build.

The fix is to rename the types and keep every method's logic as it is. Abstract, name, title and layer abstract now come back as `com.jalnolix.xml.types.SchemaString`, and `asString()` still works on it, so those getters only need a new local type. The contact getters need the flat `wms130.wms.ContactPersonPrimaryType`. The `hasContactPersonPrimary()` guard and the null return stay. For the request map URL I use the flat chain: `OperationType` from `getGetMap()`, then `DCPTypeType`, `HTTPType` and `GetType`. The href from `gethref()` is now a plain `SchemaString`. I could fold everything into a small reader helper like the new 1.1.1 class does. I'd rather keep this edit to type names so the behaviour is easy to check. Any refactor can come later.

Keywords need real thought. `getKeywordAt(i)` now returns a wrapper, so I call `getValue()` on it and store the resulting `SchemaString`. That keeps the documented contract: the list holds raw schema string values, not Java strings, and it is null rather than empty when there are no keywords. The Javadoc should say `SchemaString` instead of `xsstring`. Anyone who consumes this list and cast items to the old type will break. I need to look at what `Capabilities` does with `getKeywordList()` and make sure it only relies on `asString()` or `toString()`. I should also check whether the 1.1.1 reader's `getKeywordAt(i)` returns the same kind of object. Callers should not get different item types depending on the version.

On edge cases: a keyword with no value probably makes `getValue()` return null, and that null would land in the list. That was possible before too if the old getter returned null, so I'm not changing it here. But a consumer calling `asString()` on each item would fail on it, which is worth noting. A missing GetMap, DCPType, HTTP or Get element still throws somewhere along the chain, gets caught, and the method returns null as before. The other 1.3.0 getters and the layer methods in this class that aren't touched here probably also name old generated types. I need to check them and fix them the same way.

A test should parse a small 1.3.0 capabilities document and check several values. These are the service name, title and abstract, and the contact organization and person. The keyword list should hold `SchemaString` items with the right text, in order. The GetMap URL should come from the Get online resource href, and a layer's abstract should come through too. A second document with no keywords and no primary contact should give null for the keyword list and both contact getters, with no exception escaping.